The dialog module's provider methods have meaningless names like createViewModelL, createViewModelD and createViewModelG. Their AppDataSource and AppSchedulers parameters are called context and session, which suggests an Android Context and a user session. Anyone reading the module, the component, or the factory classes that call these methods cannot tell which presenter a method supplies without opening it, and the Javadoc repeats the misleading parameter names. Each provider should be named after the type it returns, and its parameters after what they are. Behaviour, visibility and the returned instances must stay exactly the same.

DialogViewModelModule has seven @Provides methods, and they all follow one pattern. Each takes an AppDataSource and an AppSchedulers, builds a ViewModelProvider on the module's owner with a ViewModelFactory for one class, and returns get() for that class. The bodies are easy to follow. The names are not. createViewModelL returns an EditTimesPresenter, createViewModelD a TimeSelectionPresenter, createViewModelY a SharePopupPresenter, and so on through G, F, R and P. Nothing in a single letter links it to its type. The parameter names make this worse. An AppDataSource called context reads like an Android Context, and an AppSchedulers called session reads like some user session. The Javadoc on createViewModelL repeats the confusion when it says context and session go unused once an instance is already stored.

I will rename each method to create plus its return type: createEditTimesPresenter, createTimeSelectionPresenter, createSharePopupPresenter, createCommonPopupPresenter, createSelectImagePresenter, createSelectImageViewModel and createSelectMantraPresenter. The parameters become dataSource and schedulers everywhere. The lambdas passed to ViewModelFactory then read naturally, for example new EditTimesPresenter(dataSource, schedulers). I will reword the Javadoc so it says dataSource and schedulers go unused when ViewModelProvider.get returns an existing instance. The rest of that comment, about the owner needing to be attached, stays as it is.

The code suggests another option. All seven bodies are the same except for the class, so one generic helper taking a Class and a Supplier could remove the repetition. I am not doing that here. It changes structure, not just naming, and it would make this change harder to review as a pure rename. The goal is readability with no change in behaviour. Dagger matches bindings by return type, not by method name, so renaming the providers does not change which binding satisfies which request. I am also keeping visibility exactly as it is: five methods are public and TimeSelectionPresenter and CommonPopupPresenter stay package-private. Making them uniform would be a separate decision.

The renames only reach code that calls these methods by name. InjectorComponentImpl calls module.createViewModelL, F, R, P and Y in its getEditTimesPresenter, getSelectImagePresenter, getSelectImageViewModel, getSelectMantraPresenter and getSharePopupPresenter helpers. Those calls have to use the new names. Its arguments come from appComponent.getDataComponent() and getUserComponent(), and I will leave that wiring alone. CommonPopupPresenterFactory and TimeSelectionPresenterFactory call createViewModelG and createViewModelD inside their static provide methods. Their class and method Javadoc also mention those names, so both code and comments need updating. The null-check message stays the same. I also need to search the project for any other factory classes, or any other references to the old names, for the other presenters. There probably are some, and they would fail to compile if I missed them.

There are a few edge cases to watch. SelectImagePresenter and SelectImageViewModel are different types with similar names, so their providers must not get mixed up when I rename them. The ViewModelProvider key depends only on the class passed to get, and that stays the same for each method. So an instance already stored in a dialog's ViewModelStore is still returned across the rename.

For testing, compiling is the first check, since any missed call site breaks the build. Beyond that, a test should confirm that each provider, called twice with the same attached owner, returns the same instance of the right type. It should also confirm that the factories' provide methods still go through the module and still wrap null in the same NullPointerException message. Those tests tie the new names to the behaviour that existed before.